The login screen's password field now goes by the id et_login_password instead of et_login_pwd. The login tests, and the shared helper that logs in, still refer to the old id. They need to follow the rename so they compile and keep covering login validation.

EntryJobsTest builds LoginActivity with Robolectric and types into R.id.et_login_phone and R.id.et_login_pwd. It taps R.id.btn_login_login and checks the toast. For a short phone number it expects "请输入正确的手机号". For the password "abc" it expects "请填写完整的注册信息" and no started activity. The EntryUi.logIn helper types into the same password id. With the password field now named et_login_password, every reference to R.id.et_login_pwd fails to resolve, so the test sources probably won't compile at all.

I'm only swapping the id in both places. I'm not adding an alias for the old name, because the tests should track the real layout. The phone and button ids stay as they are, and so do the typed values and the expected toast texts, so the tests still pin the same behaviour. I should still search the rest of the test tree for leftover et_login_pwd references.